When a download starts, the download manager treats it as already finished and runs its finish handling. When a download actually completes, it posts the message meant for the start instead. The start and finish callbacks need to trigger the right handling so that download state and listeners stay correct.

Right now `DownloadObserverImpl.onStart` logs "finishDownload() --> " and calls `manager.finishDownload(task)`. Meanwhile `onFinish` sends a message with code 36864 carrying the task to `manager.messageHandler`. The two bodies look swapped. A task gets finalized the moment it begins, and its real completion only fires what looks like the start notification. I can't tell from the name alone what 36864 means. Since it is what `onFinish` posts now, it is probably the handler's start-of-download code, but I should confirm against the handler's switch before relying on that.

The fix is to swap the two bodies back rather than reinterpret the constant or reroute anything in the manager. `onStart` should post the 36864 message through the handler. `onFinish` should log and call `finishDownload` directly. I should check whether `finishDownload` is safe to call from whatever thread invokes `onFinish`, since it bypasses the handler. A test should check that starting a task does not mark it finished and that `finishDownload` runs exactly once, on completion.